The property setter that handles the rotation-transition "enabled" prop (kind 9) probably no longer builds against RotationTransitionView, which appears to expose the flag as a Kotlin property rather than a setter method. The prop should compile again and reach the view as before.

For kind 9, PropertySetter casts the view to RotationTransitionView and calls setTransitionEnabled with the boolean. Kinds 6 to 8 call Java-style setters on YahooVideoView. RotationTransitionView probably declares transitionEnabled as a Kotlin var, and Kotlin code cannot call a Kotlin property's generated setter by its setX name. That call probably fails to resolve, so the build breaks. The view itself looks right, so the fix belongs at the call site. I don't want to add a setter method to the view just to match this one caller. Assigning through the property, transitionEnabled = p2 as Boolean, calls the same setter the property already defines, keeps its logic, and leaves the cast unchanged.

No other kind needs to change. Kinds 10 and above still take an argument array and a promise. I still need to check whether transitionEnabled has a custom setter with side effects, because those would now run on every assignment, which is presumably intended. A test should set kind 9 to true and then false on a RotationTransitionView and check that the property reads back each value.